Calling equals on a TbConBasicDtlUptInfo can throw a NullPointerException when the other object has no value in one of its optional fields. The affected fields are the update user id, the approver user id, the approval date and time, the update status, and the approval status. The crash happens when this object has a value in that field and the other object has null. In that case equals should simply return false, so these records can be compared, put in collections and deduplicated without breaking. Sibling update-info classes have the same problem.

In the equals method of TbConBasicDtlUptInfo, each nullable field goes through a ternary. When the local value, such as sUptUserid, is non-null, the code compares sUptUserid.toString() with tbConBasicDtlUptInfo.sUptUserid.toString(). Otherwise it checks that the other field is also null. The null guard covers only this side. When the local field is set and the other object's field is null, the other side's toString() throws instead of giving a mismatch. This affects sUptUserid, sAprvUserid, sAprvDate, sAprvTime, sUptStatus and sAprvStatus.

The smallest fix that keeps the comparison the same is to wrap the other side in String.valueOf. A null then becomes the text "null" and a non-null value is stringified as before. I could restructure each check into a full two-sided null test or use Objects.equals. But the fields are compared by their toString() text, and I don't want to change that meaning or the shape of the code. String.valueOf keeps the edit to one token per line. One edge case: if the local value's text is literally "null", it would now equal a null on the other side. That is unlikely for user ids, dates and statuses, and it is still better than throwing. Fields outside this guarded set, such as the update date and time, are compared without guards. I'm leaving those alone, because the class probably treats them as required.

The same pattern exists in TbBonusIssUptInfo, TbConUptInfo, TbTransSysUptInfo, TbReloadAwardDtlUptInfo, TbUlCardImportUptInfo and probably other update-info classes, so they need the same fix. A test should build two objects that differ only by one of these fields being null on the argument side. It should assert that equals returns false without throwing. It should also check that the result is symmetric and that equal non-null values still compare equal.